The shape drawer passes bare integers to GL calls. It uses 3042 for blending and 1 and 6 for the renderer's primitive type, and a comment has to explain what one of them means. Readers cannot tell at a glance what state is being toggled or what geometry is drawn, and a mistyped number would go unnoticed. These calls should use the named GL constants, as the game listener and font code are being updated to do, with rendering behaviour exactly unchanged.

In ShapeDrawer, drawLine, drawArc and fillRect each call g.g.glEnable(3042) and then this.renderer.a with a primitive code. That code is 1 for the line and 6 for the arc and rectangle fill. 3042 is GL_BLEND, 1 is GL_LINES and 6 is GL_TRIANGLE_FAN. Only drawLine carries a comment decoding 3042, so the meaning of the others has to be remembered. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_LINES and GL20.GL_TRIANGLE_FAN.

A local set of constants would duplicate what GL20 already provides, so I'm not adding one. The same GL20 constants are going into GameListener (GL_COLOR_BUFFER_BIT, GL_BLEND) and GameFont (GL_SCISSOR_TEST), so the code stays consistent. The values must match exactly, since these are compile-time int constants and the goal is a pure readability change. I'll reword the drawLine comment so it no longer cites the number but still explains why blending is on. I'm leaving the renderer's a(...) overloads alone; I'm only replacing the int argument with an equivalent int. No behavioural test is really needed beyond checking that lines, arcs and filled rectangles still render identically with alpha blending.